The Bible study method list on the Growth tab gets each method's icon from unrelated finance and API helpers: IncomeLineResponse.icon(), ReportHelpers.getSearchIcon(), TopicStudyIcon.icon(), ChurchAssetListResponse.icon() and ApiResultMessages.icon(). This ties the growth UI to finance and response classes it has no business depending on. It also means the icons can change or break whenever those helpers are reworked, and the finance screens are being reworked now. Each study option should show a plain, fitting icon: a book for SOAP and Chapter study, a search glass for Inductive, a tag for Topic, a person for Character and a bookmark for My Studies. The titles and text should stay as they are.

Right now BibleStudyMethod.methods builds six entries, and each one takes its icon from a helper in another package. These are IncomeLineResponse.icon() (used twice), ReportHelpers.getSearchIcon() from app.finance.ui4, TopicStudyIcon.icon(), ChurchAssetListResponse.icon() and ApiResultMessages.icon(). None of these names has anything to do with Bible study. The growth package should not import finance response types just to draw a picture. The finance ui4 package is being reshaped right now, with new screens and changed imports, so any of these helpers could disappear or return something else and quietly break the growth screen.

The icon parameter already holds an image vector, so the simplest fix is to point each entry at a stock Material icon and drop all five cross-package imports. I could write a small local icon helper in the growth package instead. That would only recreate the same indirection in a new place, and the stock icons already cover what is needed. I will use Icons.AutoMirrored.Filled.MenuBook for SOAP and for Chapter study, because the auto-mirrored version flips correctly in right-to-left layouts. Inductive gets Icons.Filled.Search, Topic gets Icons.Filled.Tag, Character gets Icons.Filled.Person and My Studies gets Icons.Filled.Bookmark. I need to check that the extended icons artifact, which provides MenuBook, Tag and Bookmark, is already a dependency of this module.

The ids, titles, subtitles, coming-soon details and the SOAP flag all stay exactly the same, so screens that look methods up by id should not notice any difference. Once the growth UI stops calling the old helpers, they may have no callers left. That needs a look elsewhere in the project, not a deletion on guesswork. For testing, a Robolectric test should sign in a member, open Bible Study, tap SOAP Study, and check that the detail text taken from methods for the "soap" id appears. That proves the list still builds and displays without the old helpers.